Two tests in MusicPlaybackServiceTest each build the same "Winter Road" song from scratch. They register the same preview stream with ShadowMediaPlayer, send PLAY, wait for the Playing state and check the stream URI. Only the artist name differs. The copy-paste makes the tests harder to read and easy to let drift apart when the search fixture changes. I want the shared setup written once so each test shows only what it is really about. Both tests must keep checking exactly what they check today.

Right now onlineSongGetsItsStreamFromTheMusicSearch and songFoundByTitleAloneIsPreparedOnce repeat about ten lines of setup. Each one creates a Song titled "Winter Road", sets an artist, and adds it to PlaylistState.songList. Each builds the server.url() + "/preview/9100001.m4a" preview, registers it with ShadowMediaPlayer at 30000 ms, sends "PLAY", and awaits MusicPlaybackService.state reaching Playing. Each then asserts that song.getUri() equals the preview. After that they differ: the first checks that the track number is 253 for "Northern Lights Band", and the second checks that statuses() is exactly "[PLAY]" for "Another Band".

I'll pull the shared part into a private helper that takes the artist, runs the sequence, makes the URI assertion, and returns the Song. Returning the song lets the first test chain getTrackNumber() onto the call. The second test can ignore the return value and check statuses(). I'll keep the URI assertion inside the helper, because both tests need it and it confirms the search actually supplied the stream. A JUnit @Before method would not fit, because the artist changes between tests and other tests in the class don't want a queued song. A parameterized test would merge two different claims into one, which I don't want either.

The helper should build the preview URL inline and not hold it in a field. That keeps server.url() being read after the server is running. Nothing outside this file needs to change. The real check is behavioural: both tests should still pin down the same URI, the track number 253, and the single PLAY status. No assertion should be dropped or loosened along the way.